Preference screens that extend the shared base class b_2 load their XML and look up preferences through two single-letter methods, c(...) and e(...). Code that reads "e("regions_installed")" says nothing about what it does, which makes the region, settings and listener code and the tests that reach into these fragments hard to follow and easy to get wrong. The base class should expose these operations under the standard descriptive names, addPreferencesFromResource and findPreference. Every caller should use them, and behaviour should stay exactly as it is.

Today ConfirmDialog extends b_2. In onCreate it chooses a preferences XML by the "type" argument and loads it with c(...): topo, freeride, supertrail or kompass, with topo as the default. It then fetches the "regions_installed" category with e(...), to retitle it in custom maps mode and to fill it with installed tile bundles. refreshInstalledRegions does the same e(...) lookup again. The names c and e are unclear. Judging by how they are used, c inflates a preference resource into the screen and e looks up a preference by key.

The lowest-risk fix is a pure rename of the b_2 methods to the framework-conventional addPreferencesFromResource(int) and findPreference(CharSequence). I would not add descriptive wrapper methods and keep the old ones as well. That would leave two names for one operation, and the cryptic ones would keep spreading. Because the rename must touch every call site, I also have to update SettingsFragment2, ExternalStoragePreferenceListener, MemoryResetClickListener, and the tests that call e(...) directly on fragments: RegionsTest, GpsTrackingTest, LoginSyncTest, TourExplorerTest and CatalogTest. Other callers of c or e on b_2 subclasses probably exist as well, so I will run a project-wide search before finishing.

Behaviour must not change. The switch keeps its default-to-topo branch, the customMapsMode retitle stays, and null checks on looked-up preferences, such as in the storage listeners, remain in place. The existing tests should pin this down: the installed-regions category still lists "Allgäu" and "Karwendel", custom maps still shows "Eigene Karte" and shrinks to one entry after delete, and the settings keys still resolve to clickable preferences.